Equality checks across the codebase go through a helper on an unclearly named class, CoroutineBuilders2, which is called as areEqual, equal or objectsEqual in different places. ActionDefDto should compare its possibly-null text with the standard Kotlin runtime equality helper, like the other models.

ActionDefDto.equals returns true for the same instance and false for a non-ActionDefDto. Otherwise it compares text through CoroutineBuilders2.areEqual. text may be null, so the comparison has to be null-safe. The helper's name suggests nothing about equality, and sibling classes reach the same idea through equal and objectsEqual. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe check: two nulls are equal, a null and a non-null are not, and otherwise equals decides. I use it here and in every other equals that goes through CoroutineBuilders2, rather than settling on one of that class's three spellings.

I add the Intrinsics import. The CoroutineBuilders2 import probably becomes unused in this file and still needs a look. hashCode and the rest of the class stay as they are. A test should pin down three cases: both texts null are equal, exactly one null is unequal, and equal non-null strings held in different instances are equal.